StatusPrinter has no numbered set of static status entry points like the ones the activity classes are getting. Callers want nine such methods, each writing one fixed status line to standard output whatever arguments they pass, so every class offers the same kind of calls.

Today StatusPrinter ends with a method that prints a single fixed token to System.out. There is nothing numbered alongside it. I want nine static methods, printStatus01 through printStatus09, each taking a String[] args and printing one fixed line, "Jfxdte45577". That literal differs from the existing method's output. I am keeping each body as one System.out.println call and not routing them through a shared helper or the existing method. That way a call to any of them prints exactly one line and none depends on another, which matches how the Greeting and Welcome series are written.

The args parameter is never read, so null, an empty array and a populated array all behave the same. I am stating that once in a doc comment covering the whole series. I am also noting that the output goes to System.out and not to any view. The other classes change in step, and I should probably check any callers that enumerate these methods. A test should capture System.out, call each method with null, an empty array and a non-empty array, and assert that the output is exactly the literal followed by the line separator, once per call.